The item-selection code in GameScreen is hard to follow because its names describe the wrong things. Fields and methods mention "gems", a "board", "slot textures", a "menu" key, "merging" and a "slot button", but what they handle is the back button, the item dialog image, the per-item count digits, the role animation frames and clearing an equipped slot. TutorialScreen and ButtonListener repeat some of these names. Anyone fixing the slot or count logic has to decode each name first. The wanted outcome is names that match each thing's role across these screens, with no change to behaviour or asset keys.

GameScreen works, but its names lead a reader astray. `slotTextures` is filled in `loadOverlay` with five images, keyed by `padNumber("r", 3, DigGoldGame.role * 100 + (i + 1))`. These are frames of the current role's animation. `board` is the FrameAnimation at 160, 330 on the dialog stage that plays them. `gemRegion` wraps the `goldNumKey` texture and is only passed to `drawDigits`, so it is the digit strip. `menuKey` ("m12") feeds the back button with action 70 at `backButtonPos`. `gemKey` ("m89") is read by ButtonListener to build dialog 1006 when an item is picked. `slotButtonKey` ("m10") is the texture each item Indicator gets, probably the lock image shown over an item.

The methods have the same trouble. `drawSlotItem` does not draw a slot. It redraws the stock count digits for an item into its "group" + index group. `mergeSlot` merges nothing. It empties slot 0 or 1, returns the item to stock and redraws that item's count. In `show`, the loop bound `numGems` and the local `gemGroup` keep the gem idea going, and the back button is held in a local called `next`. None of this is a bug, but each name sends the next person looking for the wrong thing.

I'll rename in place and leave the structure alone. I could also pull the repeated grid arithmetic (464 / 384 + i % 3 * 130, 287 - i / 3 * 140) into a helper, or move the asset keys into LevelData. Either would mix a behaviour-sensitive refactor into what should be a pure naming pass. The string values "m12", "m89", "m29", "gnum" and "m10" stay exactly as they are, since they are asset keys. The "group" + index actor names also stay, because the count redraw finds its group by that name. The load and unload lists in `initAssets` and `releaseBackground` must stay symmetric after the field renames.

Other files have to move with this one. `itemDialogKey` and `roleAnimation` are public, and ButtonListener reads the old dialog key field and calls the old redraw and clear methods in cases 71–76, 77/78 and 80/81. Those call sites need updating. Its locals `gameScreen` and `gameScreen2` describe the same screen in the item flow, so I'll give both one clearer name. I need to confirm that each declaration sits in its own block scope, the first inside the `maxValues > 0` check and the second inside the braced case body, so the shared name doesn't clash inside the switch. TutorialScreen has its own `menuKey` with the same "m12" back button. I'll rename it there too so both screens match. Any other references to the public fields elsewhere in the project still need a search.

The ordering rules documented in the comments must survive the rename. `loadOverlay` has to run before the item loop, because the digit region and role frames are set there. `restoreSlots` runs after the indicators are added, so the slot groups sit above them. When clearing a slot, the stock count goes up before the redraw, and the slot becomes -1 only afterwards. Swapping the order would redraw a stale count or index with -1. The clear path also still assumes `defaultSlots[slotID]` holds a valid item when the group is non-null.

A test should fix behaviour, not names. Action 80 should clear slot 0 and action 81 slot 1. Each should raise the right `maxValues` entry by one and leave the slot at -1. Picking an item with stock above zero should build dialog 1006 with the "m89" image. Swapping into an occupied slot should return the old item to stock, decrement the new one and redraw both counts. Both screens' load and unload sets should stay unchanged and balanced.